The Robolectric tests for the audio screen, the playback service, the cache service and the track-info screen each wire up Android's service plumbing by hand. They bind services, launch the activity and drain started-service intents in their own slightly different loops. The copies have drifted apart: some quietly drop intents for services they don't know about, and one resets a process-wide broadcast singleton through reflection to clean up after the others. I want one shared way for these tests to host services and activities as Android would, so each test stays short and they behave the same.

Right now the setUp in AudioServiceTest builds an AudioService with Robolectric.buildService(...).create().get(). It registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the START action intent, does the same for AudioCacheService, and launches Audio549797 through buildActivity(...).setup(). A private run() then loops: it idles the main looper, pulls getNextStartedService(), and hands the intent either to the held service's onStartCommand or to a freshly built Audio549797_PlaylistManager intent service. Any other started component is popped and dropped. Audio549797Test has nearly the same loop but ignores AudioService starts entirely. TrackInfoTest inlines a third copy that only idles after a playlist-manager intent. AudioCacheServiceTest has its own runStarted() over FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, keeps a list of created services to destroy in tearDown, and nulls LocalBroadcastManager's mInstance by reflection. Its comment says this is needed because services left behind by other tests keep receivers registered.

So the root issue is that nothing owns the lifecycle. Services bound in one test are never destroyed there, and each file decides on its own which started intents matter. I'll move this into one test helper, a Host. It records bindings for service classes, hands out the instance it bound (host.service(X).get()), launches activities, and runs a single run() loop that delivers every started intent to the right component. A service that is already hosted gets onStartCommand on that same instance. An intent service is built and handleIntent is called. The looper is idled between steps until nothing is pending. The fluent binding(AudioService.class, AudioCacheService.class) call, followed by either service(...) or launch(Audio549797.class, null), keeps call sites to one line.

I prefer this to hoisting one of the existing private run() methods into a base class. Those methods disagree about which services to dispatch, and a base class would still leave cleanup spread across files. In AudioServiceTest the service field must be the exact instance the activity binds to, or assertions on service.getState() would be watching an unused object. Getting it from the host after binding guarantees that.

There are edge cases. launch() has to drain started services itself, since Audio549797Test and TrackInfoTest no longer call run() after launching and still expect the playlist loaded. The test that calls service.onStartCommand directly with a PendingIntent.getService for the playlist manager relies on host.run() picking up whatever that pending intent starts. In AudioServiceTest the STATE_CHANGED receiver is registered after the service exists but before launch, and that order has to stay so early states are recorded. With the reflection reset and the tearDown unregister/onDestroy gone from AudioCacheServiceTest, the host has to take over destroying what it created. I still need to check how it hooks into teardown, since it is a plain field and not a rule, and whether receivers really stop leaking across tests.

Beyond these files, unused imports like android.app.Service, Robolectric, ComponentName and RuntimeEnvironment go away where they are no longer referenced. Other tests that do similar hand-wiring probably want the same treatment and need a look.

The existing assertions should pass unchanged: Playing/Stopped states, the playlist id and current item after a pending-intent load, the refresh action view collapsing after host.run(), and ALREADY_IN_CACHE with foreground stopped on a second download. What is worth pinning down is that started intents reach the same bound instance, that run() keeps going until nothing is pending, and that tests run in any order give the same results.